Automation log entries can only be marked Inform, Warn or Error, so a message that an automation action writes on its own behalf cannot be told apart from system-generated messages. We want a distinct severity for these action-written messages, carried through the integer wire encoding and back without loss, so clients can show or filter them separately.

The mapping between Severity and its integer wire code lives in toInt and fromInt. toInt switches on the enum and returns fixed codes, 0 for Inform, 1 for Warn and 2 for Error, not ordinal(). fromInt inverts that and throws IllegalArgumentException for any other int, including 3. Once the Severity enum gains LogAction, toInt would fall through its switch for the new value, and nothing could decode it. I give LogAction the next free code, 3, and add the matching case to fromInt, because the comment requires both switches to change together. I also update the comments so the documented range reads 0 to 3. Relying on ordinal() would happen to give 3 as well, but it would break the stated rule that codes are fixed.

A test should round-trip every Severity value through toInt and fromInt. It should check that 3 decodes to LogAction, and that 4 and -1 still throw. Any other code that switches over Severity, and any consumer of the wire codes, probably needs a look so it handles 3.